Several identifiers in the game code have misspelled or misleading names. Explosion exposes its position as `pose`/`getPose()` while other classes use `pos`/`getPos()`. The hyper power-up constant is spelled `ID_HYPRE`. Star calls its texture `particle`. The shield rendering in PlayState uses a throwaway name, `tmp_size`. The names should be corrected and made consistent so the code reads clearly and matches across classes. Behaviour must not change.

In PlayState's render path, explosions are drawn using `explosion.getPose()`. Items and the ship are read through `getPos()`. The odd spelling appears to be a slip rather than anything meaningful. I'll rename Explosion's field to `pos` and its accessor to `getPos()`, then update the call in the explosion draw loop. The shield block computes a size that grows linearly while `time_since_shield` is under 15 and is otherwise fixed at `40*1.5`. It keeps that value in `tmp_size`, which says nothing about what it holds. Renaming it to `shield_size` makes the centring offset `(40*1.5f - size)/2` easier to follow. I'm deliberately leaving the arithmetic and the casts exactly as they are so that rendering is unchanged.

Alongside this, `ID_HYPRE` in Item becomes `ID_HYPER`, and HyperUp's assignment is updated to match. Star's `particle` field becomes `star`, while `getTexture()` and `dispose()` keep their signatures. All of these are pure renames, so the compiler is the main check. Any remaining reference to `getPose` or `ID_HYPRE` elsewhere in the project, for example in item-pickup handling, still needs a look and would fail to build if missed. A quick test should confirm that `Explosion.getPos()` returns the coordinates passed to the constructor, and that a HyperUp's type equals `Item.ID_HYPER`.